The home screen activity (MainActivity) is hard to read. It uses bare magic numbers where the platform has named meanings: 1024 for the fullscreen window flag, 23 for the API level check, and 0 for a granted permission result. It also wraps every findViewById call in an ImageView cast even when only a click listener is set, and adds a redundant String[] cast. The other activities are getting the same tidy-up. This screen should match them, so its intent is clear from the names alone. Behaviour must stay exactly the same.

In onCreate, MainActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment explains these numbers. Storage permissions are requested only when Build.VERSION.SDK_INT >= 23, and each checkSelfPermission result is compared against 0. About a dozen tiles (cd9, cd11, cd8, msgcd, cd1, cd7, cd5, cd3, cd6, cd12) and btn_backl are found with findViewById and cast to ImageView, only so setOnClickListener can be called on them. The missing permissions are turned into an array with toArray(new String[size]), and the result is cast to String[] again even though it is already that type.

Nothing is broken at runtime. The problem is that a reader has to trust the comments to learn what 1024, 23 and 0 mean. The casts add noise and tie this code to the view type in the layout for no reason. setOnClickListener is defined on View, so the type of each tile does not matter here. I am applying the same cleanup to GB_quick_act, GB_chatting_act and GB_wp_info_act, and MainActivity should follow the same pattern.

I will replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. I will replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. These constants have exactly those values, so the compiled behaviour does not change. I need imports for PackageManager and WindowManager. I will drop the ImageView casts on the tiles and the back button and call setOnClickListener directly on the View that findViewById returns. I will also remove the extra String[] cast. I am leaving requestWindowFeature(1) as it is, to match the sibling activities, which also keep the literal there. Changing it to Window.FEATURE_NO_TITLE would be reasonable too, but I would rather keep this change consistent with the others than widen it.

I considered a larger refactor, such as one helper that binds all the tiles, since every tile uses the same showInterstitial-then-start-activity pattern with the "inter_downloadinsta" keyword. That would change the code's structure, not just its readability, so it belongs in a separate change. The permission strings stay as literals because they are not part of this tidy-up. I am only updating the comments that mention "0" so they refer to the granted state, and they should still describe the write-then-read order and the request code 1.

Edge cases: removing the casts can only matter if the class later needs ImageView-specific methods on these views, and it does not. If the layout ever changes a tile to another view type, the code without casts keeps working, whereas the cast would have thrown. The ImageView import may now be unused in this file. I should check the rest of the class before deciding whether to remove it. The permission condition is still inclusive at API 23, because M equals 23 and the comparison stays >=.

For verification, a test should confirm that the activity still launches fullscreen without a title bar, and that on API 23 and above it asks for exactly the missing storage permissions with request code 1, write before read. When both permissions are already granted, no request should be made. Clicking each tile should still show the interstitial and then open the same target activity as before.